BaoDianActivity fails to build against the real library APIs. It calls a banner helper and single-letter adapter methods such as M and O that do not exist on BaseQuickAdapter. The screen needs to compile so it shows its banner, four fixed stages and click handling.

Right now initView calls showBannerAd on the frame layout, fills the adapter with adapter.M(ic_texts), and registers the click handler through adapter.O. Those single-letter names are unclear and don't match the BaseQuickAdapter API the rest of the project uses. The sibling screens (ShowZtActivity, CalculatorActivity, ShowVideoListActivity) are moving to setupBanner, setList and setOnItemClickListener. I'll use the same calls here, so every AdActivity subclass goes through one banner helper and the real adapter methods. I won't keep a local alias, because that would hide the mismatch instead of fixing it.

The behaviour should stay the same. The list shows the four fixed ic_texts, and articles is still loaded from LitePal after the adapter is filled, since it's only read on click. The lambda still forwards adapter, view and position to onItemClick. I still need to check that setupBanner exists on AdActivity and that showBannerAd has no remaining callers. A test should confirm the four items render and that clicking an item reaches onItemClick with the right position.